The code that opens the shared "config" preferences passes a bare literal 0 as the mode. The widget catalogue and the host list both do this. Readers have to know that 0 means private mode. Every call site should state the mode by name, so the intent is obvious and consistent.

HoneyWidget reads and writes the cached catalogue under the "data" key in the "config" preferences. HoneyHost reads and writes its host list under "host" in the same file. Every one of these calls to getSharedPreferences passes 0 as the mode. Context.MODE_PRIVATE is 0, so these calls already open the file privately. The literal just hides that, and a later editor could reasonably wonder whether a different mode was meant.

I'll replace each 0 with Context.MODE_PRIVATE. A shared helper or a constant could wrap the preferences lookup, but that would be a bigger refactor than needed. The named framework constant is the standard idiom and keeps each call site readable on its own. In HoneyWidget that means fetchAllByShared and both calls in appendToShared. In HoneyHost it means init, refreshHostList and the save path that builds the configeditor. Other call sites in the project still need a look for the same literal. Behaviour doesn't change, because the value is identical. A test only needs to confirm that the "data" and "host" values still round-trip as before.